The panel's web page has no test showing that it really hosts the shared WebView or that its side bar works. A test is needed: opening the web page should attach the WebView to the window. Pressing a side-bar quick link should load that link's address.

The panel tests already open pages through `ServiceLocator.Companion.getPanelPages()` and click clickable semantics nodes. The web page, reached with `NavigationState.WEB`, has no coverage. A regression there could go unnoticed, such as the WebView not being attached or a side-bar button loading the wrong link. I plan to get the WebView from `getWebViewHolder()`, check `isAttachedToWindow()`, then click a side-bar button and check the Robolectric shadow's last loaded URL.

I locate the button by index rather than by label. My assumption is that the clickable nodes are the home button first, then one button per `ShareTarget` in declaration order. So the Google button sits at 1 plus `ShareTarget.GOOGLE.ordinal()`. That ordering should still be confirmed against the side-bar code. I call `idle()` after the click so the load has run before I assert the Google address. Only the imports for `WebView` and `ShareTarget` are needed.